Several tests are flaky on slow or heavily loaded machines. They fail because key stores or background imports do not become ready within fixed polling and await limits. The limits should be raised so these tests pass reliably wherever they run.

In CertificateImportHelperTest, setUp polls SmimeLib.getKeyStores() up to 200 times with a 50 ms sleep, which allows about ten seconds for a key store to appear. The import test then waits only 10 seconds on the imported latch. Key store initialisation runs on a background thread. On a slow runner this can take longer, and the test fails even though the code works. I am raising the poll count to 1200, about a minute, and the latch await to 60 seconds. Both waits still stop as soon as their condition holds, so fast machines do not wait any longer.

The same short limits appear in other tests. PinManagementActivityTest has waitUntil and asked.get. CertificateDetailsActivityTest has setUp, open and the wait for the saved file. SoftwareKeySlotTest and SecurePhoneServiceTest wait for the provider. I am raising these in the same way. I am not reworking readiness into a callback, because that would touch production code. The assertions do not change.